The goods adapter still points at old locations. It imports ToastUtils2 from a widget package that is being retired and opens live rooms through the old UrlRouter helper. Its child-click override also takes a RecyclerView parameter type whose name is unclear. The adapter should use the shared toast and goods-navigation utilities that the other goods lists are moving to, and its click handler should declare a proper adapter type. Behaviour should stay the same.

GoodsAdapter handles child clicks in onChildClick. It casts the item at the position to GoodsItem and checks the view id. For the live-status child it opens the live room, but only when getLiveRoomId() is above zero, and it passes the id as a string built by concatenation. Any other child opens the goods detail page. Today it gets ToastUtils2 from com.common.core.widget.toast and routes through app.util2.UrlRouter. The other goods lists are moving to GoodsNavigator in app.shop.core.util, and the goods fragment and goods list also to app.framework.core.ui.toast.ToastUtils2: the goods fragment, goods list, recommend and special-activity fragments, and the empty recommend view. This adapter would be the one left on the old paths, so I switch both imports and call GoodsNavigator.openLiveRoom with the same arguments. I keep the zero-or-below guard exactly as it is.

The first parameter of onChildClick is declared as RecyclerView.h_2, and it is unclear what that is. The sibling click handlers are all switching to RecyclerView.Adapter. Because this method carries @Override, its signature has to match what ClickableAdapter declares. I still need to check that interface and change it as well if it uses the old type. I'd rather not widen the parameter to Object to dodge the question. The remaining ToastUtils2 calls should be checked against the new class's method signatures. A test should confirm three things: a positive room id opens the live room with the id as a string, a zero id does nothing, and other children still open the detail page.